Analytics event names are typed as raw string literals at every MobclickAgent.onEvent call across the app, including the search ad click in the search fragment. A typo would silently split the stats. All event names should live in one shared place so callers reference the same definition.

In the search fragment, clicking a TT search ad builds a map of package and URL and then calls MobclickAgent.onEvent with the literal "tt_click_search". The same pattern repeats elsewhere. Developer, geek and donate-image entries all report "report_entry" separately. There are also the donate report, the failed-upgrade event, the favor plugin connect event, the dynamic page event, and the lm_hongbao and lm_native families in FeedAdHelper. Nothing ties these strings together, so a rename or a misspelling goes unnoticed. I am putting the names as constants on SplashActivity because that class already sits in a splash package every caller can import. A dedicated constants class would be cleaner, but this keeps the change small.

The string values must stay byte-for-byte identical, or the Umeng dashboards break continuity. That includes the "report_dynamic_page" prefix, which still gets the page number appended. Each touched file needs the new import and the constant in place of its literal. A simple check that every constant equals its old literal would pin this down.